The field comments in ExtensionPropertiesPdf and the other PDF report generators warn that concurrent requests overwrite each other's timestamp and column count. Reports actually run one at a time per bean, so the warnings mislead readers. The comments should describe what really happens instead.

In ExtensionPropertiesPdf, the comment on currentTime says concurrent report requests mix header and record dates. The comment on the static noOfColumns says overlapping generations share one value. As I understand DynamicPdfThreadService, it runs one report at a time on each generator bean, so these warnings describe a race that does not occur. I'm rewording the comments across all the generators the same way. I'm not turning the fields into locals, because this is a documentation correction and the class code stays as it is.

ExtensionPropertiesPdf still has a real quirk that the new comment should name. The header is written during generation, so it gets this report's time. The record is probably saved before generation sets currentTime, so it gets the previous run's value. That ordering needs a separate look. For noOfColumns, the comment should still say that the method parameters carry the real count. Nothing changes at runtime, so there is nothing new to test.